The stacking measure policy (opcode 0) in UndefinedMeasurePolicy is still written against its own private vocabulary for measuring and layout: its own result type, empty alignment-line object, placeable node type, constraint helpers and placer classes. The surrounding layout code is moving to the shared Compose and Kotlin types, such as plain Maps for alignment lines and shared map and scope types for subcomposition. This policy no longer lines up with that, so it will not build against the shared types. It should use the same types as its neighbours while measuring and placing exactly as it does now.

Today, with opcode 0, `measure` picks a path by how many measurables it gets. With none, it calls `layout` with the minimum width and height that the constraints allow. With one child, it measures that child and sizes the layout to the child's measured size, clamped to the constraints, through a single-child placer. With several, it measures each child under the same constraints and keeps the largest width and the largest height, so 30x10 and 20x40 give 30x40 before clamping. It collects the placeables and hands them to a list placer. Alignment lines are always empty, but they come from a local `EmptyMapping` singleton, and the result is typed as a local `LayoutResult`.

That is the mismatch. The `layout` call is meant to take an ordinary `Map` of alignment lines. Children should come back as `Placeable` exposing `width` and `height`, and the constraint helpers now sit together under `ConstraintUtils`. So I plan to switch the alignment lines to `MapsKt.emptyMap()` and read `placeable.width` and `height`. I will route `constrainWidth`, `constrainHeight`, `minWidth` and `minHeight` through `ConstraintUtils`. Both placers become `PlaceLambda`, one built from the list with tag 2 and one from the single placeable with tag 10. The empty-input case keeps its `ParamDecoder` with tag 10. I widen the return type to `Object` rather than naming a new result class, because `layout` on `LayoutDirectionProvider` probably returns something untyped there. That needs checking against the overridden method in `IntrinsicsUnsupported`, whose signature has to match.

A few things need a look before this compiles. `PlaceLambda` needs constructors for both a list and a single placeable with a byte tag, and the tags have to pick the same placement behaviour the old placers had. The measurables are cast to `MeasureScope` to call `measure(constraints)`, which is an unusual name for a child. I need to confirm that type really declares `measure(long)` returning `Placeable`, or the call will not compile. Callers that relied on the `LayoutResult` return type may need a cast, probably in other files moving to the same types.

The logic itself should not change, so tests should pin that down. With zero children, the size equals the constraints' minimums. With one child, the size equals the child's size clamped to the constraints. Children of 30x10 and 20x40 give 30x40, clamped when the maximum is smaller. The alignment map passed to `layout` is empty. Any other opcode still throws when asked to measure.